In the editor, the F5 resource reload reads from the quest folder itself rather than its data folder, unlike Main at startup, so the reload gives the wrong resources. Also, "Ouvrir le Dossier Map" opens the saves folder instead of the maps folder. Both should target the right folders.

The reload key handler in EditorFrame calls LpkFramework.loadFromFile(Main.quest) and passes the result to pane.setFramework. The task says Main loads resources from the game's data folder, so the framework is probably built from a different place at startup than on reload. That means a reload either fails, which is only logged and leaves the old framework in place, or picks up the wrong files. The fix is to pass new File(Main.quest, "data"), matching what Main does. I'd rather do that than change loadFromFile to add "data" itself, since Main probably already passes the data folder and would then break. The IOException handling stays as it is.

The open-folder action calls desktop.open(Main.savesFolder), but the menu item is about maps, so it should use Main.mapsFolder. Any failure, such as no desktop support, is still silently ignored. Tests should check that F5 installs a new framework that matches the reload event and has the expected tiles. They should also check that the menu item reads the maps folder path.